The bank script handler has two faults. An empty script crashes on parsing instead of returning an empty command list. Also, the result code gets the failing command number wrong: command 1 and 14 are dropped, and 10 to 13 take two characters. Every failing command from 1 to 14 should appear as one hex digit, so the code keeps a fixed layout.

The APDU parsing method reads `indexhex` with `script.substring(0, 2)` before it checks `script.equals("")`. An empty script therefore throws before it reaches the early return. The fix is to move the substring call below the empty check. The guard then works as intended and returns the empty `apdulist`.

In `getRetData`, when `dealResult == 1` the code appends `commandSeq` in decimal, but only for values 2 to 13. A failure at command 1 or 14 adds no digit. A failure at 10 to 13 adds two digits, which breaks the one-character slot before the 9F18 value. I could special-case the missing values. Instead I plan to widen the range to 1 through 14 and append `Integer.toHexString(commandSeq).toUpperCase()`. That gives exactly one character, 1 to E, and the existing "F" branch still covers 15 and up. Commands 2 to 9 look the same as before, so "13" for command 3 still holds. I will update the Javadoc to match. Tests should check that an empty script returns an empty list, and that failures at commands 1, 10, 14 and 15 give "11", "1A", "1E" and "1F" before the 9F18 value.